The collapsible titled-instructions section looks up its child views and loads its fonts through small project-local helpers (ViewLookup and FontLoader) rather than the standard AndroidX calls. The same move away from these helpers is happening in the other screens that use them, such as the language and terms-of-use fragments, and this view should follow so the codebase stops depending on them. Nothing visible should change. The title still uses Open Sans, or Open Sans Bold for the Arabic web locale. The optional header still sits above the bullets. A missing required view still fails with the same "Missing required view with ID" message.

TitledInstructionsView inflates titled_list_item into itself. It then resolves image, certificates, provider_package and textView one after another through ViewLookup.findChildView(id, parent), and stops at the first null. Once all four are found, it sets the title's typeface from FontLoader.load: open_sans_bold when PrefKeys.getLocale(context)?.localWeb is "ar", and open_sans otherwise. It inflates instructions_header and resolves its title when header.first equals titleStr. For each bullet it inflates l_bullet, resolves imageView and title, and throws a NullPointerException naming the missing resource when either lookup comes back null.

The logic here is fine. What I want to get rid of is the dependency on the project's own lookup and font helpers. The language and terms-of-use fragments are switching to androidx.viewbinding.ViewBindings.findChildViewById and androidx.core.content.res.ResourcesCompat.getFont, so this file should do the same. That means replacing the fonts.FontLoader and views.ViewLookup imports with ResourcesCompat, ViewBindings and android.view.View. I could keep a thin local wrapper, but that just puts back the indirection I'm removing. The generated-binding style the other files use also calls ViewBindings directly.

The easy mistake is the argument order. ViewLookup takes (id, parent) and findChildViewById takes (parent, id), so I have to swap every call and never pass an id where a view belongs. I'll use the explicit View type parameter and keep the existing casts to ImageView, LinearLayout, ConstraintLayout and TextView. That way the nested null-check structure and the casts stay exactly as they are. In the bullet loop, the `as ImageView?` cast on the result keeps the same null handling that feeds the existing exception.

There are a few behaviours I need to keep in mind. findChildViewById only searches the children of the given root, not the root itself. All the ids I look up are children of the inflated layouts and not the roots, so this should not matter, though it's worth confirming in each XML. ResourcesCompat.getFont returns a nullable Typeface. TextView.typeface accepts null and falls back to the default face, so I don't need extra handling. The font resources exist, so in practice the call returns the font. I'm not sure FontLoader cached typefaces. If it did, calling getFont twice on the Arabic path may cost a little more. ResourcesCompat has its own cache, so this is probably negligible.

Everything else in the method should stay the same. The content description set for the collapsed state is untouched. So are the check that inserts the header before the bullets and the LinkMovementMethod and AccessibilityManager usage. Beyond this file, I need to search the project for any remaining callers of ViewLookup and FontLoader under both package names before either helper can be deleted. The build and lint should show anything I miss.

A test should inflate the view with a list of bullets, with and without a matching header. It should check that the header appears first only when header.first equals the title, that the bullet count matches, and that the title's typeface differs between an "ar" locale and any other. A layout deliberately missing R.id.imageView or R.id.title in l_bullet should still throw the NullPointerException whose message includes the resource name. That pins down the swapped argument order and the unchanged error text.